Lots of our UI tests reach a screen by launching HomeActivity, opening the drawer, tapping a menu item and catching the started activity. Every test spells out those same steps, and MyOrdersActivityTest keeps its own private copy. I'd like a single shared way to reach a screen from the home drawer, so each test says in one line which item it opens and what it expects.

Right now each drawer-driven test does the same thing. It launches HomeActivity, calls openDrawer, taps the item's label on home.navigationView, then calls next(home, SomeActivity.class). This shows up in the blog, video, login, profile, sign-out, inquiry and orders tests, and MyOrdersActivityTest wraps it in a private open() method. I'll add one generic helper to AppTestBase, next to openDrawer and tap. It takes the HomeActivity, the item label and the expected activity class, and returns the typed activity. It takes an existing home rather than launching one itself. MantraCategoryActivityTest already uses home before opening the drawer, and InformationActivityTest reuses one home across several drawer items in a loop. A helper that launched its own home would not fit either test.

Callers that don't need home just pass launch(HomeActivity.class, null) inline. The sign-out case works the same way because the expected class is HomeActivity. The private open() in MyOrdersActivityTest goes away, and both of its tests call the shared helper. No behaviour under test changes. The existing assertions stay as they are and are what show the helper returns the right screen.